Search launches across the app tag their request with bare numbers for "search_target" (0 for global, 1 for exhibitors, and others). Nothing ties these to what the results screen expects, so a typo silently sends users to the wrong search. The values should be named and shared, starting with the split-background dashboard.

In DashboardSplitBackgroundActivity, onSearchRequested builds an app-data bundle and puts the literal 0 under "search_target" before calling startSearch. Other callers across the app do the same with their own literals, such as 1 for exhibitors, 4 and 8 for people search, and 9 for notes. Those meanings live only in a few scattered comments and, probably, in whatever switch SearchResultsListActivity uses to dispatch. That receiver is the only place that gives the numbers meaning, so I want the named values to live on it. TARGET_GLOBAL replaces 0 here, which means importing SearchResultsListActivity.

A separate enum or constants class would mean a second file that has to stay in step with the receiver's dispatch, and Bundle.putInt still needs an int anyway. The "search_target" key stays a string literal for now. The value sent must not change, so TARGET_GLOBAL has to equal 0. A test should check that each named target keeps its old number and that a global search from this dashboard still reaches the global results.